Role and menu operations in the admin menu controller can fail and still leave part of their writes in the database. When saving a menu, saving a secondary entry or updating a role's permission setting fails partway, the caller gets a failure response ("操作失败" for the update), but the role may already be half changed. Any failure should leave the data exactly as it was. Also, deleting a role with an id that does not exist should return "参数异常" instead of erroring.

The create and update methods wrap several service calls in a try/catch that prints the stack trace and returns CommonResult.fail(). Because the exception is caught, nothing propagates out of the method, so Spring's @Transactional never sees a failure and commits whatever ran before the error. saveSecondary has no @Transactional at all, so its writes are never grouped in one transaction. In the permission-setting update, the code also falls through to return fail when an update call simply reports false, which is also partial success. Rethrowing would trigger rollback, but it would replace the CommonResult.fail() response with an error. So I keep the response and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() on each failure path. I add @Transactional(rollbackFor = Exception.class) to saveSecondary. setRollbackOnly needs an active transaction, so I still need to check that the other two methods are really transactional.

In delete, adminMenuService.getById can return null, and the next call to getParentId then throws a NullPointerException. I return "参数异常" before that happens.

The tests should pin two things. An update with a nonexistent id such as 99999999 answers "操作失败", and the role still lists under its earlier name. A delete with adminMenuId 0 answers "参数异常".